The food category list loads each row's image through a Glide call whose method names are unclear single letters. I want the call to use Glide's own readable request methods, with the same placeholder, 300×200 size and cropping, so it is easy to follow and matches the other image loads.

In the category adapter's bind path, each row past the first reads `categories.get(position - 1)` and loads `category.getImageUrl()` with `a(R.drawable.glide_placeholder)`, then `override(300, 200)`, then `d()`. Since `a` takes the placeholder drawable, it plainly means the placeholder step. `RestaurantInfoFragment` chains `.placeholder(...)` into `d()` as well, so `d()` is probably the center-crop step. These names say nothing and probably do not match the Glide request API the project builds against, which would break the build.

I will keep the chain's shape and swap in `placeholder(...)` and `centerCrop()`, leaving `override(300, 200)` and the target `categoryImage` alone. I won't wrap this in a shared helper, because each adapter keeps its own two-line chain. The same names need fixing in `FoodItemAdapter` and `RestaurantInfoFragment`, and the view-binding `Utils.b` calls need the same treatment. A test should bind a category row and check that the placeholder shows first, followed by the cropped 300×200 image for the matching category.